The fuel, distance and cost fields on the service and mileage records have misleading names. The text fields that hold unit labels are called "quantity", while on mileage records the actual amount of fuel is called "fuel unit". Readers, and code that formats these values for display, can easily mix up a number with its label. The names should say what each field holds.

Today MotoService has three String fields, fuelQuantity, kmsQuantity and costQuantity, with matching getters and setters, and its own comment calls them quantity strings. The database helper fills them from the kms_unit, fuel_qty and cost_unit columns, and the screens append them after a formatted number. So they are labels, not amounts. Mileage has the same three strings, plus a float fuel_unit, read from the fuel_unit column, that holds the litres or other amount of fuel. In the mileage details screen that gives "format(getFuelUnit()) + getFuelQuantity()", which reads backwards. I am renaming the accessors and fields on both classes together so the two models stay consistent. The column names stay as they are, since renaming them would need a schema migration. The odd fuel_qty column holding a unit string is still confusing, but the helper can absorb that mapping.

The risky part is Mileage. getFuelQuantity moves from returning a String to returning a float. Any caller that only concatenates it into a string will still compile and quietly show the wrong value. So I need to check every use of the old names in the other fragments and adapters, not just fix what the compiler flags. A test should load a mileage row and check that the float amount comes from fuel_unit and the three labels come from kms_unit, fuel_qty and cost_unit. It should also check that the details text shows the number followed by its unit.